UcParams exposes two names for the same operations: obtain/l, put/n and recycle/p. The single-letter aliases exist only because some callers use them, and they make call sites like the M3U8 play path hard to read. The class should offer one clear name per operation, and every caller should use the descriptive names, with no change in behaviour.

Right now the M3U8 manager presenter builds its playback params with UcParams.l() and a series of n(...) calls. In UcParams these only forward: l() returns obtain(), n() returns put(key, value), and p() calls recycle(). So swapping each alias for its target keeps behaviour identical. The same keys and values go in: 19 gets the local path, 20 gets an empty string, 18 gets either the built url or the item name, and 0x61/0x62 get the B-type and play-from constants. The message is sent the same way afterwards. I'm not touching the "m3u8" substring check or its comment, because this is a rename only.

I'm deleting the aliases outright rather than deprecating them. That way no new caller can pick them up. It also means every use of l(), n() and p() across the project has to be migrated in the same change, or the build breaks. TopPinnedVideoViewPresenter is one such caller. Others still need a search, especially p() calls, which are easy to miss. The compiler is effectively the test here. A quick play of a downloaded m3u8 item and a normal item is enough to confirm nothing shifted.